When an ad show timeout is scheduled twice for the same ad type, the first callback stays posted and can still fire, logging a spurious "not shown" error even after the ad is shown. Each ad type should have only one live timeout at a time.

Right now scheduleTimeout builds a main-looper Handler and a Runnable and stores the pair in pendingTimeouts under the ad type. If a timeout for that type is already pending, the map entry is simply overwritten. The old Runnable stays posted on the handler, and nothing references it any more, so cancelTimeout can never reach it. After 3 seconds it logs "not shown" anyway. It probably also removes the map entry, which would wipe out the newer timeout's record, so that one could no longer be cancelled either.

The simplest fix is to call cancelTimeout(adType) at the start of scheduleTimeout. That reuses the existing removal path rather than duplicating handler logic. Scheduling when nothing is pending should stay a no-op cancel, and I still need to check that cancelTimeout handles a missing entry. I'll also update the field's doc comment. A test should schedule twice, cancel once, advance the main looper past 3 seconds, and confirm that no error is logged.